The AJAX gateway's names do not match what the code does, and this has already misled people. The method that sets the global HTTP user agent is called as if it set an endpoint. Its partner returns a fixed client name, yet is also named for an endpoint. So the user-agent code carries a wrong comment saying that repeated calls nest the agent string. The hook that supplies the query-string encoder is named as a cache policy, and the request parameters have cryptic names. Names and comments should describe the real behaviour, and request behaviour must not change.

Today `execute` takes a handler named `rendHandler` and a body object named `a`. For POST and PUT it attaches `a` as a UTF-8 JSON entity through `attachBody`. For GET and DELETE it appends `"?"` plus an encoding of `a` to the URL, and the encoder comes from `getCachePolicy()`, which returns a `QueryEncoder`. It caches nothing. `setEndpoint(String)` passes its argument to the static `AjaxCallback.setAgent`, so it sets the user agent for every gateway. `getEndpoint()` returns the constant "AQueryAcmeAjaxGateway-0.26.7".

The cause of the trouble is that pairing. A setter and getter with matching names suggest a stored value that round-trips. The caller that builds the user agent reads `getEndpoint()` into the string and then passes the string to `setEndpoint()`. Its comment says each call wraps the previous value. That is false, because the getter always returns the same constant. Every call sets the same agent string. The misleading names produced that wrong belief, and they will keep producing others like it.

I want to rename, not add new methods beside the old ones or only fix the comments. Both methods are `@Override`s of the `CookieRequest` base, and subclasses such as the anonymous one in `AnalyticsTracker` override `getCachePolicy`. If I leave old names as aliases, the confusion stays. Someone could also override the old name and see it quietly ignored. A clean rename through the base class lets the compiler flag every overrider and caller, since those overrides carry `@Override`. So `setEndpoint` becomes `setUserAgent`, `getEndpoint` becomes `getClientName`, and `getCachePolicy` becomes `getQueryEncoder`. In `execute`, `rendHandler` becomes `responseHandler` and `a` becomes `json`, and `attachBody` takes `json` as well.

Behaviour must stay exactly as it is. The handler is still dereferenced in `setContinuation` and in the timeout calculation before the callback's null check, and the comment there should keep saying so with the new name. The timeout is still computed as connect timeout times handler timeout, divided by 1000. A null body still attaches no entity on POST and PUT, and still adds no query string on GET and DELETE. The query string is still appended before `resolveUrl`. The static `setAgent` call still affects all gateways, and its comment stays. Only identifiers and the one wrong comment change.

Other places have to change too. The abstract declarations in `CookieRequest` probably need the new names, and any other `CookieRequest` implementations need checking and updating. The user-agent builder in `BackendManager` has to call `getClientName()` and `setUserAgent()`, and its comment should say that the client name is fixed, so every call sets the same agent string. The anonymous gateway in `AnalyticsTracker` has to override `getQueryEncoder()`, and its field should become `queryEncoder` so the comment about one encoder per gateway still reads right. I still need to look for any reflection or string-based use of the old names.

A test should pin down the facts the old names hid. Building the user agent twice gives the same string both times, with the fixed client name appearing once. A subclass that overrides `getQueryEncoder` really supplies the encoder for GET and DELETE query strings, which guards against an override left on the old name. A POST with a JSON object still sends that JSON as the body, and a GET with null parameters adds no `"?"` to the URL.